The UI callback classes in this package implement and cast to unclear short-named types (W1.e_2, L.m_2) instead of the real Kotlin two-argument function and Compose composer types. Readers can't tell what these callbacks are. They should use the standard types so the code is understandable and type-checks against the real APIs.

PlotAxisFn implements W1.e_2 and, in invoke, casts its first argument to L.m_2 before unboxing the second argument to an int and switching on kind. From how these classes pass a composer and a changed-flags int into the restart functions, e_2 is plainly a two-argument function and m_2 the composer. I want it to implement kotlin.jvm.functions.Function2 and cast p0 to androidx.compose.runtime.Composer. The class only needs its declared interface, the cast and the imports to change. The order of the casts and the NullPointerException on a null second argument stay as they are.

The same swap belongs in every sibling callback in the package: BacktestResultFn, PlotVizDataFn, PlotTableFn, PlotCellBinder, PlotDataBinder, PlotVizLineFn, PlotVizBinder and VizListBinder. Some of them use fully qualified names and some import the short names, so each needs its own imports fixed. Doing it piecemeal would leave the two type systems mixed. The restart functions these classes call will probably need their parameter types changed to Composer too, and that still needs a look. A test should check that invoke with a Composer and an Integer dispatches by kind.